The permission result listener only reports granted and denied lists. Callers can't tell a denial they may ask again from one marked "don't ask again", and get no single signal when a request ends. Callers need both so they can react correctly.

Today `onPermissionsResult` hands over granted permissions and one lumped denied list. A caller deciding between re-prompting and pointing the user at settings has nothing to go on. Nothing reports how the request ended overall, including when the hook errors or the request can't run at all. I'll change the two lists to denied-but-askable and blocked, and drop the granted list, since granted results already reach callers through `onPermissionsChecked` on `PermissionCallback`. I'll add a final callback carrying a result code, documented as 1 granted, 2 denied, 3 don't ask again, 4 hook error and 5 unable to run. I'm keeping the arity rather than adding a third list so it lines up with the `(requestCode, denied, permanentlyDenied)` shape callers already implement.

Every implementer has to move to the new names: `onGranted`/`onDenied`, `onPermissionsGranted`/`onPermissionsDenied`, and the unclear `d_2` methods `a`/`b`. Some callers still name the first list as if it held granted permissions. Logic keyed on list emptiness, like the close-on-empty check in `FlashlightActivity`, probably needs a look because that list now means something else. A test should check that a mixed outcome lands in the right lists, and that the final callback fires once with the correct code for each path, including the error and can't-run cases.